The tests that drive a trip to its end repeat the same steps each time the trip-end watcher opens a screen. They start the watcher service the app asked for, let the main looper run, wait for the next screen, and then destroy the service as the host would. TripsTest and SubscriptionJobsTest each do this in their own way, with different waits and different checks, and the subscription version never checks that the service stopped itself. I want one shared way to do this so every trip test behaves the same and checks the same things.

Today TripsTest does it three times in endedTripIsPaidByCashThenRated. Each time it calls AppHost.startService(InvoiceServices.class), runs pass(1000), and waits up to 10000 ms with AppHost.next for PaymentActivity or RideDetailsActivity; the first two times it then calls a local hostStops helper. That helper asserts shadowOf(service).isStoppedBySelf() and calls onDestroy. The third time, for the second trip, it never calls hostStops, so that service is never destroyed. SubscriptionJobsTest has its own paymentOpened helper. It idles the main looper for one second, waits 15000 ms, and destroys the service without checking that it stopped itself. So the same behaviour is tested loosely in one suite and strictly in the other.

I'll put a generic helper in AppHost, since that already owns startService, next and the controller, and both suites call into it. It starts InvoiceServices, idles the main looper for a second, waits 10000 ms for the next screen, and throws an AssertionError if the service did not stop itself. Then it calls onDestroy and returns the screen typed by what the caller assigns it to. Throwing a plain AssertionError keeps AppHost free of a JUnit assertion import. I could make hostStops public instead, but that would still leave each caller to repeat the start, idle and wait steps, and those are where the suites drifted apart.

Things to watch: the subscription wait drops from 15000 to 10000 ms, so that screen must still arrive in time. The second-trip call now also checks that the service stopped itself and destroys it, which it didn't before. After the payment screen, AppHost.controller still has to point at the screen that was just opened, so payScreen can be captured right after the helper returns.

Afterwards the android.app.Service import and hostStops in TripsTest can go, along with paymentOpened and the InvoiceServices import in SubscriptionJobsTest. The tests should pin down that each watcher opens the right screen type and stops itself, and that a second trip ending in the same run opens a fresh payment screen.